The Google platform SDK class has needless temporary locals. In initLogin the sign-in options variable is declared on one line and assigned on the next. In the purchase path a boolean exists only so it can be tested once. These should be folded into direct expressions, with behavior kept identical, so the code reads more cleanly.

In initLogin, gso is declared bare and then assigned the built GoogleSignInOptions. I can merge the declaration into that one statement. The builder chain with requestIdToken(clientID) and requestEmail() stays as it is. In the purchase path, isConsumed only carries the result of queryInventory() into the if that returns early. Putting the call inside the condition keeps the same order: queryInventory() still runs exactly once, before the billing flow. It still returns when the call yields true. The comment above it explains that pending owned purchases are re-sent and block a new purchase, and it stays. The name isConsumed also fits that meaning poorly, so dropping it helps.

This is a pure readability cleanup. Related helpers in other classes get the same folding of one-use locals, so the style stays consistent. No test should change, since nothing observable differs. A check that purchase still stops early when queryInventory() reports owned items would confirm it.